The performance model adapter and the data-layer code around it declare their database-wrapper parameters with a one-letter type, `h`, from the library's `structure.c` package. It is unclear from that name what the parameter is, and the performance adapter's `exists`, `update`, `save`, `insert` and `delete` overrides read poorly because of it. These signatures should use the library's descriptively named database wrapper type, consistently across the adapters, container, transaction callbacks and async tasks. Persistence behaviour must stay exactly as it is. The point is maintainability: anyone reading the data layer should see plainly what is passed in.

In this adapter, `exists`, `update`, `save`, `insert` and `delete` all take a wrapper typed as `h`, imported from `com.raizlabs.android.dbflow.structure.c`. The bodies never care about the type's name. `exists` returns false for an id of 0 or less without running a query, and otherwise counts rows matching the primary condition clause. `update`, `save` and `insert` pass the same wrapper to each recording. `delete` cascades only to part configs and leaves recordings alone. The problem is readability: `h` tells a reader nothing. I want the descriptive `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper` in every signature, leaving each body untouched.

These are `@Override` methods, so the parameter type has to match what the superclass `k<Performance>` declares. Swapping the type in only this file would break compilation unless the base class and the query builder's `.a(wrapper)` call accept `DatabaseWrapper`. That still needs checking. It also rules out doing this piecemeal. The same swap has to land in `Performance_Container` (whose base `d` must agree), `PerformancePartConfig_Adapter`, and the `BaseRepository.TransactionCallback` implementations. Those are `PerformanceDeleteCallback`, `PerformanceByPathLoader` and `PerformanceAssociator`, including its `saveAssociations` and `passThrough` helpers. The async `c_2` tasks' `a(...)` methods need it too. `saveConfigSync`, which `SetListPartConfigTask` calls with `db`, must accept the new type as well. Keeping `h` and adding comments, or writing fully qualified names inline, would leave the signatures as hard to read as before. A single import per file with the readable name is cleaner.

Since behaviour must not move, a test should pin the edge cases above. `exists` must return false for a performance with id 0 (and a negative id) without touching the database. `save`, `insert` and `update` must still reach every recording in the list, and a null list must be skipped. `delete` must remove part configs but keep recordings. Beyond that, the main check is that everything compiles against the base classes and callback interfaces with the renamed type.